Manifest verification and serialization misbehave in several ways. Digest values are compared in a way that treats byte arrays differing only by leading zero bytes as equal, and an empty DigestValue throws instead of failing the check. A zlib-compressed Object whose inflated content exceeds 16000 bytes is silently truncated. References are matched to Objects by list position rather than by the Id their URI names, so reordered Objects get the wrong transform. Finally, a failure while serializing the Manifest element is only logged, leaving a partial Manifest in the output. Each of these should behave correctly and report failures.

Today the digest check in the verification loop builds a BigInteger from the decoded DigestValue and another from the freshly computed digest, then compares them. That is a numeric comparison, not a byte comparison. Leading zero bytes vanish, so arrays of different length can compare equal. An empty decoded value makes the constructor throw NumberFormatException, which the comment admits. What verification needs is exact byte equality, so I will use Arrays.equals on the two arrays and drop the BigInteger import. An empty DigestValue then just fails to match and falls into the existing error message path instead of raising an exception.

The zlib inflation reads into a fixed 16000-byte buffer and stops once the buffer is full. Anything beyond that is lost. The code then builds a String from the whole buffer and relies on trim to strip the unused zero padding at the end. I will keep the 16000-byte array as a read chunk, loop until read returns no more data, and collect everything in a ByteArrayOutputStream. Because the string now comes from exactly the inflated bytes, there is no zero padding left. Trim still removes leading and trailing whitespace and control characters, and the comments should say only that. Any inflated length now works, including exact multiples of the chunk size.

In transform, for a reference whose URI starts with "#", the code transforms obj.item(i), where i is the reference's own index. That only works when Objects appear in the same order as References, and it breaks when they do not. I will take the fragment after "#", scan obj for the element whose Id attribute equals it, and transform and replace that entry at its own index k. The add-then-remove trick stays so the list size and the other positions are unchanged. If no Object carries the Id, nothing is replaced. If several share an Id, the first one wins through the break. The loop casts each obj item to Element, which is probably fine because the list holds Object elements, but that is worth confirming where obj is built. The Javadoc on transform, which currently states the positional pairing, must describe the Id pairing instead.

In writeObject, an exception from DOMUtil.write is logged and then execution carries on to write a newline, so the caller believes the Manifest was written. I will keep the log call and then throw an IOException carrying the cause's text. The method already calls writer.write, so it presumably declares IOException. Its callers still need a look to be sure they handle the failure rather than assuming success.

Tests should cover five cases. First, digests that differ only by a leading zero byte must fail. Second, an empty DigestValue must yield the error message rather than an exception. Third, a compressed Object whose inflated form exceeds 16000 bytes must round-trip completely. Fourth, References listed in a different order from their Objects must each get the right Object transformed. Fifth, a serialization failure in writeObject must surface as an IOException.